The SAX parsing helpers in the record data layer allocate a collection up front, overwrite it without ever using it, and then return it through a temporary. This is misleading, since it suggests there is an empty-collection fallback when there is none. Tidy these methods so they plainly return what the handler collected, with no change in behaviour.

In LinkListParser, parseLinks creates a new ArrayList and parseLinkMap creates a new HashMap before parsing. Both objects are then discarded when the local is reassigned from linkListHandler.getLinks() or getLinkMap(), and that value is returned. The empty allocations never reach a caller. The trap is that a reader could take them as a default for when parsing fails. The comments already say otherwise: getLinks may return null, or a partial list if the parse fails midway, and the map may be partial. I'll return the handler's result directly and drop the dead locals. That keeps the null and partial results exactly as they are now. I'm not adding a real empty fallback, because that would change a contract callers may depend on. Whether callers check for null is probably worth a look separately.

The same pattern appears in PageListWriter.parsePages and parseLinkMap, and in SkinListParser.parseSkins. I'll clean those up together. While there, I'll rename xmlinputstream to xmlInputStream, and rename the misnamed linkListHandler in SkinListParser to skinListHandler. A test should pin down that valid XML yields the handler's contents, and that a malformed stream still gives null or partial results rather than an empty collection.